When the message-creation screen's background work fails, the errors are silently discarded. The screen then continues as if the work succeeded, which hides real problems and makes failures hard to diagnose. Failures in these steps should surface instead of being quietly ignored.

In Create_message_tl, several background blocks wrap their work in catch (Exception e) handlers that do nothing. Three of these outer blocks are followed by a runOnUiThread call, so the UI update runs even after a failure, possibly on partial or missing data. An inner catch near the top also swallows whatever its loop throws. Nobody learns why the screen ended up wrong. I could log inside each handler, but that still lets execution reach runOnUiThread as though nothing went wrong. I will rethrow the caught exception in each handler instead, so the failure escapes the block and the UI step after it is skipped.

Java's precise rethrow only compiles here if the try bodies throw unchecked exceptions, or if the enclosing methods declare the checked ones. I need to check this for each block. Rethrowing from a background thread probably crashes or kills that thread. No other files are changing, so whoever runs this work may need to handle the propagated exception. A test should force the body to throw and assert that the exception reaches the caller and the UI update does not run.